The AntUI toast never appears. The reflective lookup of AUToast.makeToast never matches its real signature, so the tool is hard-wired to the platform toast. AntUI-styled toasts should be used whenever AUToast is available, with the platform toast as a fallback when it isn't.

Right now AntToast asks ReflectUtils for makeToast using context.getClass(), Integer.class, String.class and Integer.class. Reflection matches parameter types exactly. The runtime context class is an Activity or some other subclass, not Context, and the boxed Integer is not the primitive int. So no declared method matches, and the result is invoked without a null check. To work around this, DevUi.isAntUIEnabled returns true unconditionally, and ToastFactory inverts the meaning so that true picks DevToast. The AntUI path is effectively dead code. The fix is to look the method up by its declared types: Context.class, int.class, String.class, int.class. invoke still accepts the autoboxed arguments.

With the lookup fixed, the workaround can go. isAntUIEnabled should probe for AUToast with Class.forName, returning true if the class is found and false on ClassNotFoundException. ToastFactory should then return AntToast when that probe is true and DevToast otherwise. The DevUi Javadoc and the ToastFactory comment must be corrected to match. I'm choosing the class probe over a fixed flag so that hosts without AntUI fall back cleanly. A test should check that the lookup resolves to a non-null method when an Activity is passed as the context. It should also check that ToastFactory picks DevToast when AUToast is absent.